Persisting touch/last-update entries can leave a database transaction open, holding a lock on the servcons_lastupdate table. When the connections come from a pool, the lock statement, the updates and the closing COMMIT can end up on different connections. Touch persistence should always end its transaction and leave no lock behind, so later writers are not blocked.

Today TouchJdbcDao.persist runs the lock statement, then the update and insert statements, and in its finally block runs the unlock statement, a COMMIT. Each of these goes through a NamedParameterJdbcTemplate built on the pooled DataSource. Outside a Spring-managed transaction, each execute probably takes its own connection from the pool. The COMMIT can then land on a connection that never took the lock, and the connection holding the lock goes back to the pool with its transaction still open.

My fix is to get one connection with DataSourceUtils.getConnection and wrap it in a SingleConnectionDataSource with suppressClose set. A local template built on it keeps the lock, the writes and the COMMIT on that one connection. The release goes in a nested finally after the unlock, so the connection is returned even if the COMMIT throws. DataSourceUtils still joins an outer transaction if one is bound. In DbModeTest, a test should call persist through the existing locksLeftBy helper against servcons_lastupdate and assert that no locks remain.